Listing screens crash when a row arrives without a name. The list keeps such rows and pads them, but the adapter's bind code assumes the title is always present and throws. Such rows should display with an empty title rather than crash the screen.

Right now onBindViewHolder calls dataAdapterOBJ.getImageTitle().replace("%", ",") directly, so a null title throws a NullPointerException. The try/catch for NullPointerException just above it only covers the earlier block, not this statement. The list-building side now keeps nameless rows and pads their other fields, so a null title can reach the adapter. Every adapter of this shape has the same problem: the astro, class, lawyer, print, food court, laptop, shop, room and pet adapters and the other listing adapters. All of them need the same guard.

I could default the title to an empty string when the list is built. Instead I'll check for null in the adapter and pass null to setText, which shows no text. That keeps the stored value honest, and the fix sits right where the crash happens. Non-null titles keep the '%'-to-comma replacement. A test should bind a row with a null title and confirm that nothing throws and the title view is empty. It should also confirm that "A%B" still renders as "A,B".